Under Robolectric, tests that launch the app and then use WorkManager fail in a subtle way. WorkManager keeps the instance from an earlier test, and that instance still carries the earlier app's worker factory and dependencies. A test of the telemetry dispatch worker, which should send stored events through the current app, therefore runs against stale state. Each test launch should behave like a new process with its own WorkManager.

Right now AppLaunch.start() starts the providers, builds and sets up MainActivity, then idles the main looper. It does nothing about WorkManager. On a real device each process initialises WorkManager once, from the application's configuration, which here is FenraniaApp's worker factory. Robolectric keeps static state between tests, so WorkManagerImpl's singleton survives from one test to the next. The next test's WorkManager.getInstance therefore hands back a manager tied to the previous app's container. A worker like PersistenceTelemetryDispatcherWorker would then be built with the wrong dependencies, probably the old database and server. The new telemetry test in MainShellJobsTest enqueues that worker and waits for persistence_telemetry_events to empty, so it depends on this.

I could call WorkManagerTestInitHelper, but that installs its own test configuration. It would bypass the app's worker factory, which is exactly what the test is meant to exercise. Instead, before anything else runs, I clear the private static sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null). The next getInstance then initialises lazily from the current application. The reflection depends on that field name, so a WorkManager upgrade may break it and the field needs checking. The test should prove the events are really sent and deleted through the app-built factory.